On the song-dedication screen, a song preview keeps jumping back to the start of its preview window. Whenever playback stalls to buffer, or a seek makes it buffer, it rewinds to the window's start once it resumes. The preview should seek into its window only when it first starts playing. After a rebuffer it should carry on from where it was, with the countdown resuming.

Right now the player listener calls setProgress on every STATE_READY. From the comments, setProgress recomputes startPos and endPos, seeks to startPos and restarts the countdown. STATE_BUFFERING cancels the countdown. A seek can itself pass through buffering and come back to READY, so any mid-preview stall sends playback back to the window start, and the preview can keep restarting instead of finishing. The fix is to track whether the current preview has had its first READY yet. I set a seekPending field just before prepare(mediaSource, true, true). On READY, if seekPending is true I clear it and call setProgress. On any later READY I only call cancelProgress and then mTimer.start(). Cancelling first avoids starting the timer twice.

I keep this as a flag rather than comparing the current position against startPos, because a position check is fragile when a seek lands slightly off. One caveat: mTimer.start() probably restarts the full countdown, so a rebuffered preview could run longer than the window. That still needs a look. PhotoEditorActivity has the same listener pattern and gets the same treatment, and the field comments need updating. A test should check that READY, then BUFFERING, then READY seeks only once per prepare, and that a new preview seeks again.